The wallpaper picker should list every other installed app that can set a wallpaper, shown under that app's own label and never including the picker itself. Choosing one should hand the user straight to that app's wallpaper screen. Today the picker's entries are built once and then reused, so a picker opened after such an app is installed probably misses it. That leaves the user with no route from the picker to their other wallpaper apps, and the list should reflect what is installed each time the picker opens.

Right now `BaseInjector.getItemProvider` builds an `ItemProvider` from the application context the first time it is asked for one. After that it hands back the same instance for the life of the process. `getCategory` looks up entries in that same cached provider. So whatever apps answered `ACTION_SET_WALLPAPER` when the first picker opened are all any later picker, or any lookup, will ever see.

I'll turn the getter into `loadItemProvider`, which builds a fresh provider every time a picker starts; the `PickerController` calls it. The injector still keeps that newest provider, so `getCategory` answers from the same list the open picker is showing. I also considered keeping the cache and clearing it on package-change broadcasts. That is more machinery for the same effect, because rebuilding on each picker start is cheap and always current. Every caller of the old name needs to move over, and I still need to check them. The preview path in `WallpaperInfo.showPreview` also moves to building its intent through `ViewOnlyPreviewIntentFactory`.

The test should register one foreign app with a default-category `SET_WALLPAPER` filter and then start `CustomizationPickerActivity` the way the pass-through does. It should pin that exactly one item appears, so the picker does not list itself. It should also check that the item carries the app's label and matches its package. The injector's `getCategory` must return the very same item instance the picker holds, not just an equal one. Finally, `show` should start an intent with action `SET_WALLPAPER` aimed explicitly at that app's activity class, so no chooser or other handler is involved.